The team image mapping in DataTeamResult still calls helpers in the CollectionUtils2 wrapper to pick the first or last flag or logo URL. Kotlin's standard list functions already do this. The code should use those directly, and the image URLs it picks must not change.

Today, when building a MatchTeam, imageUrl comes from one of two places. For a national team it is the last entry of urlFlag, and if there is none it falls back to team.imageUrl. For a club it is the first entry of urlLogo when that list is non-null and non-empty, and team.imageUrl otherwise. imageLogoUrl for a national team is the first flag, falling back to imageUrl. For a club it is getOrNull(0) with no fallback. Each of these picks except the club imageLogoUrl goes through CollectionUtils2.lastOrNull, first or firstOrNull. The stdlib extensions lastOrNull(), first() and firstOrNull() behave the same way. The same swap is happening across other files, so this file follows it.

The edge cases hold. first() stays behind the isNotEmpty check, so it cannot throw. The OrNull variants still produce null, which lets the elvis fall back to imageUrl. The club imageLogoUrl branch stays as it is. A test should pin down each branch: a national team with several flags, a national team with no flags, and a club with a logo and with an empty logo list.